The item-click listener on the MyFreepon list calls its parameters arg0, arg1, arg2 and arg3. That makes the handler hard to read, and the trailing comments are the only way to tell what each one is. The parameters should carry meaningful names that match the rest of the codebase, with no change in behaviour.

In MyFreeponActivity, the OnItemClickListener set on lvMyFreepon overrides onItemClick with the placeholder names arg0, arg1, arg2 and arg3. The inline comments already say what each one is: the AdapterView, the clicked view, the position in the adapter and the row id. The body looks up the selected map with arg0.getItemAtPosition(arg2) and hands it to freeponSelected. I will rename them to parent, view, position and id. These are the standard Android names, and they match the parent and position already used in VetrinaActivity's click handler.

This is a rename only. I keep the final modifier on the view parameter, because it is probably there so an inner class can capture it. I keep the unchecked cast to Map<String, Object> and the comments unchanged. I update the single getItemAtPosition call to use the new names. Nothing outside the anonymous class refers to these names, so no other code has to change. No behavioural test is needed beyond checking that tapping a row still opens the same freepon.